Several Robolectric test classes each define their own recursive helper that walks an activity's or dialog's view tree to find an osmdroid MapView, or in one case an EditText. These copies drift in shape and naming. One shared lookup, used by all these tests, would cut the duplication and keep them consistent.

In this test, the violation-map check declares a local find(v: View) that returns a MapView? by recursing through ViewGroup children with firstNotNullOfOrNull. The test then reads the map's overlays for a Marker at the first violation's lat/lng. Other test classes carry near-identical copies: osmMap in two report chain tests, a generic View.find(Class) extension in the trip/job test, a Boolean-returning variant behind hasOsmMap, and private find functions in the area-measurement and single-vehicle tests. Since AppRunner already serves as the shared test harness (login, next, waitUntil, texts), I'll give it a typed find(root, Class) and call that everywhere.

Making it generic over the class, not MapView-specific, lets the EditText lookup in the comment dialog use the same helper. The semantics should match the old copies: return the first match in depth-first order, or null. Callers that need non-null keep their !!. Once the local helpers are gone, the View and ViewGroup imports in this file become unused, so they go too. The existing waitUntil-based Marker assertion stays as it is and still covers the behaviour.